The store inventory purchase sheet takes its product view model from the whole activity, while its stock view model comes from the fragment that shows it. The sheet should read its product state from that parent fragment too, so it matches the screen it opens over.

Right now onAttach resolves ProductStockViewModel against requireParentFragment(), but ProductDetailViewModel2 and StoreInventoryViewModel against requireActivity(). The sheet is probably opened as a child of the store list, since the list shows it through its childFragmentManager once the basket save completes. Other parts of the app, such as the report-abuse dialog and the review cell's like flag, use an activity-scoped ProductDetailViewModel2. The sheet therefore shares the activity's product instance rather than one tied to the screen it sits on. I move only productViewModel to the parent-fragment scope and keep the store-list view model on the activity, then update the comment to match.

One risk is the parent never filling its own ProductDetailViewModel2. The sheet would then get a fresh, empty instance. I still need to check what the parent sets on it, and whether the sheet is opened from any other host. Because requireParentFragment() already throws when there is no parent, the dialog must still only be shown as a child fragment. A test should pin down that the sheet's productViewModel is the same instance the parent fragment gets from its own provider, and that it is not the activity's instance.